The per-frame bounding-box accessors on Sprite have names that say nothing about what they return: getFrameFieldC0, getFrameFieldC1, getFrameFieldC2 and getFrameFieldC3. The 8-bit table behind them is called byteData. They actually return a frame's box x offset, y offset, width and height. The 16-bit counterpart is already named frameBoxesShort. Anyone reading the drawing code, the bounds code, the font layout, SpritePlayer or IgpController has to look up which "field" means what. The accessors and the backing array need names that say they hold the frame box's x, y, width and height. Behaviour must stay exactly the same.

Each frame has four entries, at index 4f through 4f+3. They are read from the 8-bit table when flags bit 0x400 is clear and renderFlags bit 4 is clear, and from frameBoxesShort otherwise. Entries 0 and 1 read signed and entries 2 and 3 read unsigned. The loader fills byteData from the resource data when bit 10 of the flags is clear. A later pass can also rebuild it from computeTransformedBounds, storing tempRect[0], tempRect[1], then the width and height as the differences. The code at 5741 turns those four values into a box by adding width and height to x and y. So C0 is the box x, C1 the box y, C2 the width and C3 the height. The names just hide that.

I plan a pure rename. The getters become getFrameBoxX, getFrameBoxY, getFrameBoxWidth and getFrameBoxHeight. The field byteData becomes frameBoxesByte, which matches the existing frameBoxesShort. The comment in the width getter still says "C2 and C3 read unsigned, C0 and C1 signed". I'll reword it in terms of width, height, x and y. An alternative would be a single getter taking a field index, or a small box object. That would change how every caller reads the data and adds allocation or indirection in hot drawing paths. Keeping four separate accessors with clearer names leaves the structure and the cost unchanged.

One spot needs care. In drawFrame the offsets are read crossed on purpose: offY comes from C0 and offX from C1, and the swap when transform bit 4 is clear puts them back. After the rename this becomes offY = getFrameBoxX and offX = getFrameBoxY. That looks even more like a bug under the new names. I must keep the crossing exactly as it is, and the existing comment above it explaining the swap stays. rasterizeFrame, by contrast, reads x into offX and y into offY directly, and that stays as well. In the font layout, the fallback height uses C3 on the mapped character. That maps to getFrameBoxHeight with the same argument. Bounds computation calls these getters with the variable named sequence, and I leave that argument as it is.

The getters are public, so callers outside Sprite break on the rename. SpritePlayer reads all four into offsetX, offsetY, boundsW and boundsH. IgpController's getSpriteWidth and getSpriteHeight use C2 and C3. Both need updating in the same change. Other callers in the project probably exist too, so I need to search the whole project for every getFrameFieldC reference and every byteData use before finishing. That includes the cleanup routine that nulls the array and the assertion message in the cached-frame RGB path.

Edge cases are inherited, not new. The signedness is unchanged: the byte x and y read with no mask, and width and height are masked with 0xFF or 0xFFFF. The choice between the byte and short tables still depends on the same flag test in every getter. Nothing here changes the bounds, the 256-pixel temp buffer check, or the alignment math.

For tests, I'd pin down the values per frame. Load a sprite with the 8-bit table and one with the 16-bit table. Check that getFrameBoxX and getFrameBoxY return the signed offsets and that width and height come back unsigned, for example a stored byte 0xC8 reading as 200. Also check that drawFrame and rasterizeFrame produce the same pixels as before for each of the transforms 0 to 7. That catches any accidental "fix" of the deliberate crossed read in drawFrame.